When loading the next page of coaches fails, the page counter has already moved forward. That happens if the server returns nothing, returns an error code, or returns an empty page. The next scroll then asks for the page after the one that never arrived, so results are skipped. A failed load-more should leave paging where it was, so retrying fetches the same page. The same applies to the other paged lists.

In SearchCoachTask the post-execute handling shows a "服务器繁忙" toast on a null result. On a non-zero code it calls fragment.handleErrorCode, and on an empty coach page it does nothing. In all three cases fragment.pageIndex probably stays at the value that was advanced before the request. The next load-more then jumps a page. I'll add a small private helper that decrements pageIndex and call it on each of those three failure paths. The other paged tasks (coach, free-ride, comment and order lists) share this pattern and get the same helper.

The decrement must only happen for a load-more. A pull-down refresh (needRefresh true) probably resets the index rather than advancing it, and the first load has an empty coachList. Decrementing in either case could push the index below its starting value. So I guard on !needRefresh, a non-null coachList and a non-empty coachList. Tests should check that a failed or empty load-more keeps the next request on the same page, and that a failed refresh or first load leaves pageIndex unchanged.